Lists written to a data file do not come back after a reload. A value saved as "[a;b;c]" is read as one plain string, so list and int-list getters return the wrong thing. Saved lists and empty values should survive a save-and-load round trip.

Today the loader splits each line at the first ": " and stores the rest as a one-element array. List values therefore stay as the literal bracketed text. The existing helper getValueFromString would be the right entry point, but it has two faults. It looks for '{' and '}' where the format uses brackets. It also uses charAt right after ": ", which throws on an empty value such as "motd: ". fromString has a third fault: it keeps only pieces that end in ';'. The last element of "[a;b;c]", as toString writes it, is lost.

I'll route load through getValueFromString rather than parse lists inline, so there is one parser. I'll switch its check to a bounds-tolerant startsWith and its substring to brackets, and have fromString keep the trailing piece. How an empty "[]" comes out still needs a look. While here, the long getter's error message wrongly says "short". The test should write ints, strings and an empty value, then load, save and reload, and check each one.